The second account-creation screen still refers to its progress HUD through an unclear class name and pulls the selection dialog and view finder from packages that no longer match the rest of the app. The screen should use the same library types and packages as the loan screens.

Today CreateAccountActivity2 keeps a public progressHud field typed as com.kaopiz.kprogresshud.f_2. It imports SelectionDialog from the selection package and ViewFinder from the views package. Other screens, such as LoanSuccessFailureActivity and LoanRecordActivity, are being moved over to KProgressHUD, binding.ViewFinder and dialogs.DialogUtils. If this activity is left behind, it will stop compiling once those packages and types settle. I am only changing the imports and the field type, not the behaviour. The field type moves to KProgressHUD, SelectionDialog comes from picker, and ViewFinder comes from binding.

The field is public, so any helper or callback that reads progressHud from this activity still needs a look to confirm it expects KProgressHUD. The assignment from DialogUtils.showProgressDialog should now type-check, since the loan screens assign that call's result to KProgressHUD. The real test is that the project compiles, and that the HUD still shows and dismisses around the account-creation requests.